The family application list fragment does not compile against the SmartRefreshLayout library. Its pull-to-refresh and load-more callbacks take a parameter type with an unclear name, `CO533.kO5_2`, that does not match the library's listener interface. The callbacks should match the library's signatures so the screen builds and still refreshes and pages.

FamilyApplyListClyFragment overrides onLoadMore and onRefresh, and both take a `CO533.kO5_2` parameter. The fragment already imports SmartRefreshLayout, and these overrides are meant to implement the library's refresh and load-more listener contracts. Those contracts take the library's RefreshLayout interface from the `api` package, so the overrides with the unclear type probably do not match them and fail to compile. The bodies are fine: onLoadMore calls presenter.loadMore() and onRefresh calls presenter.loadList(), and neither uses the parameter.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type in both methods. I am not adding a wrapper or an adapter, because the bodies ignore the argument and only the signature is wrong. I still need to check how the listener is set up in the parts of the class I am not changing, and to search the module for other `CO533` references, since those other files probably need the same fix. For a check, the module should compile, and pulling to refresh or scrolling to the bottom should still reach the presenter.